The post feed misbehaves in several ways. A media-type post with no media shows as a blank header row and none of its fields appear. Tapping "more" on a long body does not reliably expand it. Tapping a tile on a multi-image post of any type other than 2 opens the image viewer with no images. The audio play button plays whichever audio row was bound last, not the one tapped. Binding the header crashes when the feed has no posts. Each row should show, expand, open and play its own post's content.

I am fixing five separate faults in the posts adapter. They share no single cause. The first is in getItemViewType. For a media-based post type, a post with no media falls through to TYPE_HEADER. The header layout shows none of the post's fields, so the post renders as an empty header. The fix is to return TYPE_LIST_POST_1, the text layout, which can show the body of a post without media. That also means a post row can no longer end up as a HeaderViewHolder at a shifted position, and that matters for the tag logic below.

The second fault is the "more" toggle. It compares the on-screen text length against 230. The collapsed form is utf8truncate(body, 230) followed by a line break and the "more" label, so its displayed length can probably exceed 230 on its own. When it does, a tap on the collapsed text re-collapses it instead of expanding it. A length threshold cannot tell the two states apart. The precise question is whether the whole body is showing now, so I compare the displayed text with post.getBody(). If they are equal, the tap collapses the text; otherwise it shows the full body. I still need to check that setting a plain String gives back exactly getBody() from getText().toString().

The third fault is the images list passed to the image viewer. Only post type 2 fills it, yet the tile start positions index into it for every layout drawn with media tiles. So other multi-media types open the viewer on an empty list. I fill it for every type except 1, 4 and 100. Those are probably text, audio and a special type that do not open the viewer. I should confirm that no other type relies on the list staying empty.

The fourth fault is audio. Every bind of a ListPost4ViewHolder calls audioInterface.setAudio with that row's file, and there is only one shared AudioInterface. Play therefore uses whichever row was bound most recently, and that changes with scrolling. I move setAudio into the play branch of the click listener so that the tapped row supplies the path. I also keep the last path handed over in a new field. Resuming the same row after a pause then does not call setAudio again, which would probably reset playback. Comparing with TextUtils.equals handles the initial null. One edge case remains. Each bind still resets the button to play, so another row's button can show play while a different file is loaded. That is no worse than before.

The fifth fault is the item tag. The expression posts.get(hasNewPost && !header ? position - 1 : position) throws when posts is empty. I tag null when there are no posts. Otherwise I clamp the shifted index with Math.max(0, …), so a header at position 0 still gets posts.get(0). The HeaderViewHolder check is no longer needed, because the only unshifted header sits at position 0 now that the no-media fallback is gone.

Tests should cover the following. A media-typed post without media maps to TYPE_LIST_POST_1. Tapping "more" on a body longer than 230 characters expands it, and a second tap collapses it. A tile on a type 3 multi-image post opens the viewer with all its paths. Binding two audio rows and tapping the first plays the first row's file. Binding with an empty posts list and hasNewPost set does not throw.